The widget classes repeat the same scaffolding. Each builds a mutable list just to return one feature, imports the `unnamed` types one by one, and opens preference stores by hand. TextWidget also assembles its "编辑" row in two steps. Trim this boilerplate so each widget stays short, consistent and easy to read, without changing what any widget shows or does.

Today TextWidget's onCreateFeatures builds an ArrayList, adds one anonymous BaseFeature and returns the list. Inside that feature's onCreateView, it calls FeatureViews.row to make a LinearLayout labelled "文字内容" and then attaches an "编辑" button that opens QuickEditContextFragment. The other widgets follow the same single-feature list pattern. I want to return Collections.singletonList directly. I also want a FeatureViews.row overload that takes the label, button text and click listener in one call. Adding a helper keeps every caller to a single line, which beats restyling each widget separately.

A singletonList is immutable. So I still need to check that nothing in the SDK adds to the list returned from onCreateFeatures. Once LinearLayout is no longer used, the android.widget wildcard can become a plain RemoteViews import, and the unnamed imports collapse to a wildcard. The new row overload has to live in FeatureViews. A test should check that the feature view shows the label and the button, and that tapping the button still opens the quick edit dialog.